The handwritten-signature ("pen") flow has test coverage only for the straight path: draw once, tap Sign, place the signature in the PDF viewer, and get sent back to the browser. Two real scenarios go unchecked. One is a user who clears the pad, reopens the document, then signs. The other is a calling app that opens the signer through its own scheme and expects the outcome, including the platform's signature id, returned to it rather than to a browser. Either could break without any test failing, so both need coverage.

Right now the pen test opens the activity, checks the help text and logo, and then does everything inline. It takes the first child of the `panel_sig` frame as the pad and sends it a down, a move and an up touch. It clicks `sign` and builds the `MuPDFActivity` from the next started intent. It checks that the page shows "document.pdf", taps it, asserts `PUT_SIGN_OK`, and feeds that result back. After that it checks the browser URL, the pen data stored on the platform, and that the PDF is gone. Nothing exercises the `clear` or `view_document` buttons, and nothing covers a caller that expects an activity result.

For the clear path I want to draw, press `clear`, and then check two things. The stroke data is gone, so `CanvasManager.getInstance().getPointRegister()` has length 0. The document is still there, so I wait on `pdf::exists`, since clearing may rewrite the file asynchronously. Then pressing `view_document` should start an intent whose data is `Uri.fromFile(pdf)` and which carries no `signBitmap` extra. After a clear there is nothing to show, so viewing must not stamp a stale signature. Only after that does the user draw again and sign, and the existing browser and platform assertions still have to hold. That shows clearing does not break the rest of the flow.

Drawing now happens twice in this test, and both drawing and placing happen again in a new test, so I am pulling them into two private helpers. The first is `draw(activity, from)`, where the start point is a parameter. That way the stroke before the clear (from 50) and the stroke after it (from 20) differ, which makes it harder for a leftover stroke to pass unnoticed. The second is `placeSignature(activity)`, which keeps the viewer steps exactly as they are today. I prefer helpers over copying the touch sequences: the viewer handshake is the fragile part, and it should live in one place.

The new test covers the calling-app case. It opens the activity through `Jobs.SCHEMES.get(1)` with `returnScheme=caller`, the same platform credentials, `filename=contrato.pdf`, and a small URL-safe Base64 PDF in `dataToSign`. It waits until the session id is set and the PDF exists, draws, and places the signature. I expect the activity to finish with `RESULT_OK` instead of starting a browser, so I wait on `activity::isFinishing` before reading the result. The result intent's data should be a URI whose `result` parameter is "ok" and whose `signId` starts with "F". The platform should also hold pen data with a `firma` entry for `activity.getIdDocuments()`, so the signature was really uploaded and not just reported.

I still need to check a few assumptions in the production code. The "F" prefix is probably how the platform's signature ids look. The scheme at index 1 should be one that selects the result-returning path. `getIdDocuments()` and `getPenData` need to exist with the meanings I am relying on. New imports are `assertNull`, `Activity` and `Uri`.

What the tests should pin down is this. Clearing empties the point register but keeps the document. Viewing after a clear passes the file with no bitmap. Signing after a clear still reaches the platform. A calling app gets `RESULT_OK`, `result=ok` and a signature id, while the platform still receives the signature.